VideoWebFragment builds its arguments separately, listing the URL and title keys itself instead of sharing the base web fragment's argument setup. When no screen id is passed, its analytics screen silently counts as the default screen. Missing screen ids should be reported as undefined, so analytics stay accurate.

Right now newInstance builds the argument Bundle through ViewUtils.bundle(), putting the "_URL_" and "_TITLE_" keys by hand along with "_ANALYTICS_SCREEN_". That duplicates key names the base class relies on. VideoIntroFragment does the same and is moving over in step, so I'll have VideoWebFragment take the Bundle from the inherited createArguments(url, title), add the screen id with putInt, and set it. I'm reusing the base helper rather than keeping the builder, so the URL and title keys stay owned in one place. That means importing android.os.Bundle.

In getAnalyticsScreen the fallback passed to getInt is ScreenIdentifier.DEFAULT's id. Fragments that never got a screen id therefore report as the default screen, which hides the gap. I'll change the fallback to ScreenIdentifier.UNDEFINED, matching VideoIntroFragment. getArguments() can still be null and would throw, as before. A test should check that newInstance stores the URL, title and screen id, and that arguments without the screen key resolve to the UNDEFINED screen.